The project does not compile, because view lookups in the binding classes and activities refer to resource ids through R.Id (capital I), for example R.Id.edit_search and R.Id.recyclerView. The generated resource class is probably R.id (lowercase), so R.Id does not resolve. Every such reference, in the coupon station list binding and elsewhere, should point at the real id class so the build succeeds and views bind as they should.

In ActivityCouponsCanUseStationListBinding, the bind method walks its required children inside the missingId block: edit_search, img_clear, img_search, layout_city, recyclerView, tv_city, tv_coupon_type. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Every one of these reads its id from R.Id. Android's generated class names its nested id class in lowercase, as R.id, so R.Id is probably an unresolved symbol. The fault is in the qualifier, not in the id names. I do not want to add an alias class named Id, because that would hide the mistake instead of fixing the references. The same R.Id spelling shows up in the other binding classes (all car search, all car list, all applications, draw bill list) and in MyCarSearchActivity and BindCarSearchActivity. That includes their findViewById calls and their onClick switch cases, and the switch cases need compile-time constants from R.id. So I am changing the qualifier everywhere and leaving the id names, lookup order and break logic as they are.

The lookup order decides which missing view the error reports, and the shared recyclerView id stays scoped to each root, so I change neither. After that, I still need to search the whole project for any remaining R.Id. The test that counts is a clean compile. After that, inflating each layout should bind without the missing-view exception.